A Wi-Fi scan sometimes reports SCAN_WIFI_TIMEOUT even though the scan succeeded. This happens when the scan results broadcast arrives before the scanning thread starts waiting. Callers then get a false error instead of results. Scans that complete quickly should be reported as successful.

Right now the scan thread checks that Wi-Fi is enabled, registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION and starts the scan. Only afterward does it take the lock, reset scanFinished to false and await scanCondition for MAX_RESULTS_TIMEOUT_SECONDS. If the receiver fires in that gap, it probably sets scanFinished and signals under the same lock, but the flag is then cleared. The signal is also lost because nobody is waiting yet. The thread waits out the full timeout and reports SCAN_WIFI_TIMEOUT.

I'll move the reset so it happens under the lock before registering the receiver. Then I'll only await when scanFinished is still false. The existing post-wait check stays as it is, so a true timeout still calls onError. A test should deliver the results broadcast synchronously, before the await, and confirm no timeout error. It should also confirm a scan that never completes still times out.